The worm-spawning code in ModEvents casts the result of ModEntityTypes.WORM.get() to the raw EntityType type before spawning. The raw cast is noise and causes unchecked or rawtypes warnings. The spawn call should read cleanly with proper typing and behave exactly as it does now.

Right now, when the random roll from generator.nextInt(25) + 1 comes up 1, ModEvents casts ModEntityTypes.WORM.get() to a raw EntityType and calls m_20592_ on it. The arguments are the level, two nulls, pos, MobSpawnType.SPAWN_EGG, and two false flags. WORM is probably a registry object whose get() already returns a typed EntityType, so the cast adds nothing. It also drops the generic parameter, which is what produces the compiler warnings.

I want to remove the cast and call m_20592_ directly on the get() result. Once nothing else in the file uses EntityType, its import can go too. The arguments, the roll, and the spawn reason all stay the same, so behavior should not change. I still need to check that WORM's declared type really exposes m_20592_ without the cast. A simple check is that the project compiles and a worm still spawns on a roll of 1.